The app can list business-trip application orders, but it has no way to fetch the user's car-use application orders from the server. Users need a paginated list of their car applications, like the one for trip applications, so they can browse them.

BusinessTripRequest is an object that implements BusinessTripService by forwarding every call to a Retrofit-backed delegate. It exposes getBusinessTripApplyOrders with pageIndex and pageSize query parameters and getBusinessTripApplyOrdersDetail. Nothing asks for car application orders. The server serves them at personal/businessTrip/applyOrder/getCarApplyOrders, and the result is a paged list. So the service interface gets getCarApplyOrders, returning BaseResponse of ListBean of CarApplicationBean, with pageSize defaulting to 10.

Because BusinessTripRequest implements the interface, it has to override the new suspend function too. I'll follow the pattern next to it: the same @GET path and @Query names, and delegate straight to delegate.getCarApplyOrders(pageIndex, pageSize). I considered adding a separate request object for car applications, but that would break the one-facade-per-service setup. The endpoint also sits under the business-trip applyOrder path, so it belongs here. A test should check that the call is forwarded with both paging arguments unchanged and hits the expected path.